The current Robolectric test for favourite route sorting only checks that asking the navigator to show a group's sort screen fires an intent at FavoriteRouteSortActivity carrying the right group id. It never opens the screen. So a sort screen that shows the wrong title, lists the wrong routes, or fails to save a reordering would still pass. The test should favourite more than one route, open the sort screen for their group, check that it lists that group's routes in their current order, reorder them, save, and confirm the new order is kept.

Right now `aFavouriteRouteOpensTheSortScreenOfItsGroup` opens route 10307 through `routeScreen()`, taps the favourite menu item, and waits until `FavoriteRouteService` holds that route. It then finds the group containing it and calls `FavoriteRouteNavigator.showFavoriteSort`. It reads `nextStartedActivity` off the search activity and asserts only on the component class name and the `groupId` intent extra. That proves the navigation wiring and nothing about the sort screen itself. With a single route in the group, there would be nothing to reorder anyway.

To get a meaningful ordering I need at least two favourites in the same group. `routeScreen()` hard-codes key 10307 and title "307" in both the start call and the title wait. I'll give it `key` and `name` parameters whose defaults are those same values, so the other tests keep their behaviour, and loop over 10307/"307" and 10262/"262". Each route is favourited and then waited on by its own key. I'm assuming both land in the same group, probably a default one. I select the group by the presence of 10307 and take its `routes.map { it.routeName }` as the baseline order. If 10262 ended up in a different group, the baseline would have one entry. The reorder would then be a no-op that still passes, which is worth keeping in mind.

Next, instead of inspecting the intent, I use the existing `next(search, FavoriteRouteSortActivity::class.java)` helper to actually launch the screen. I find the RecyclerView by `ViewIds.recyclerView` and wait for its adapter to be attached, since loading is probably asynchronous. Then I cast the adapter to `RouteSortAdapter`. That needs an import of the adapter. The `groupId` extension import goes away because I no longer read the extra directly.

The assertions check three things. The action bar title is `R.string.favoriteRouteSortTitle`. `adapter.items.map { it.title }` equals the baseline names, which pins both membership and starting order. After the reorder, the save menu item persists that order. I reorder by calling `adapter.moveItem(before.size - 1, 0)` directly rather than simulating an ItemTouchHelper drag, which Robolectric handles poorly. This assumes `items` and `moveItem` are accessible from the test, which I still need to confirm on the adapter.

Saving happens through `clickMenuItem(ViewIds.actionSave)`. I wait on `sort.isFinishing`, assuming the activity finishes once the save completes. If it finishes before the service updates, the read could race. Checking that the save path updates `FavoriteRouteService.getGroups()` before calling finish needs a look.

Finally, I re-read the group by id from the service and expect the last name moved to the front, that is `listOf(before.last()) + before.dropLast(1)`. This matches what moving the last item to index 0 should produce and would catch a save that drops or ignores the reorder. `idleFrames()` stays at the end as before.